The click handler in LoginActivity keeps single-use locals: rs2 is read once to get "key" from the login response, and userString2 is read once to put the typed username on the forgot-password intent. These numbered temporaries make a long handler harder to read. Inline them with no change in behaviour.

In the login response handling, the code puts the "rs" object in rs2, split across two lines, and then reads "key" from it into the key field. rs2 is never used again. In the forgetPasswordTv case, the typed text from userEt goes into userString2 and is used once as the "user" extra for FindPasswordActivity. Both names look like numbered copies of other variables, so a reader has to check whether they are used later. They are not, so each becomes a single chained expression: json.getJSONObject("rs").getString("key"), and userEt.getText().toString() passed straight to putExtra.

Behaviour stays the same. Evaluation order is unchanged. A missing "rs" or "key" still throws JSONException inside the same try, and that is caught by the same handler. The intent extra key stays "user", so FindPasswordActivity needs no change. Nothing else depends on these locals. A quick check that login still stores key from the response and that the forgot-password screen still gets the typed username would be enough.